ScreenTracker.logScreenHide takes its start time as an unclear holder type, s7.v_2, which has an unreadable field named a. Callers should be able to pass a plain mutable long reference. That keeps the API understandable and decouples it from that opaque type. Logging and reset behaviour must stay exactly as they are.

Right now logScreenHide reads the start timestamp from startRef.a. If the value is negative it treats the screen as not shown. Otherwise it logs a screen_hide event with the elapsed milliseconds. In both cases it then resets startRef.a to -1 so a second hide without a new start logs nothing. The logic is fine. The problem is the parameter type: s7.v_2 is an unclear name whose only purpose seems to be holding one mutable long. Kotlin's Ref.LongRef already serves that purpose and exposes the value as element, so I'm switching to it instead of renaming or wrapping the odd type.

The body changes only in where it reads and writes the value. The negative check, the duration calculation and the unconditional reset to -1 all stay as they are. Every caller that builds a v_2 will probably need to build a LongRef instead, and I still need to check them across the project. A test should confirm that start 10000 and now 12500 logs 2500, that a negative start logs nothing, and that element ends at -1 either way.